The face effect presenter, which drives posterize, toon, Kuwahara, HDR, glitch and the highlight enhance filter, still builds and reads its settings through the older tool model. The rest of the editor has moved to a newer model for tool types, parameter groups and slider parameters. This presenter now sits apart: its state does not match what the shared parameter lookup and views expect. I want it on the same model as the other tools, with every effect keeping its current keys, labels, ranges and defaults. Previews and filters should behave exactly as they do today.

Right now each variant's constructor path does the same thing. It picks a `ToolType2` value, builds one `AdjustParams` group, fills it with `IntParam` sliders (and, for glitch, a `PaletteParam`), wraps that single group in a list, and stores a `ToolOption` in `toolState`. Later code depends on that shape in two places. `refreshView` for variant 1 casts `toolState` to `ToolOption`, then reads `paramGroups.get(0)` as an `AdjustParams` and walks its `params` to collect palette entries. The filter factory calls `getParamsMap(toolState, ToolType2.X)` to get a key-to-value map for each effect. Every piece of this uses the old types.

The need is consistency. The shared base presenter and views probably now work with the newer model, so this presenter has to build the same kinds of objects. The new equivalents are `FeatureType` for the tool type, `ToolBuilder` with `addControls` for the group, `ControlParams` for the integer sliders, and `FilterGroupToolModel` for the tool state. On the read side, the group list is `filters` and a group's entries are `items`. I'll swap these in one for one and keep every literal as it is: the keys "posterize", "treshold" (misspelled, but it has to stay because ToonFilter probably reads that key), "quantizationLevels", "tint", "intensity", the three glitch keys, "highlights", and the label strings, drawables, name strings, ranges and defaults.

I thought about a thin adapter that turns the old objects into new ones, which would leave these constructors untouched. I'm not doing that. It would keep two models alive, and `refreshView` would still need an `instanceof` against whichever model `toolState` really holds. A straight rename keeps the single-group-at-index-0 layout that the cast and the comments depend on.

One part is not a pure rename. Every `IntParam` gets a trailing 448, and the new `ControlParams` constructor takes only the key, label and four integers. I still need to check what that value controlled and confirm the new type's default gives the same result. Otherwise slider behavior could quietly change. `PaletteParam` keeps its constructor, and its key "glitch_palette_type" must stay exact because `refreshView` looks it up by that key. The type passed to `getParamsMap` in each filter case has to be the same `FeatureType` the constructor used, or the map comes back without that effect's params. I'll also check that `getParamsMap` in the base presenter accepts `FeatureType` and understands the new state class. The `instanceof` guard in `refreshView` must test for the new class, or the glitch preview would never be emitted.

Other files need attention too. `BaseEffectPresenter`, the glitch view, and any other caller that builds or reads this presenter's state should already use the new model, or be changed alongside this one. I'll update the class doc and the inline comments so they name the new types. Otherwise they'd describe a structure that no longer exists.

A test should build each variant and check a few things. There should be exactly one group, holding the expected keys, ranges and defaults. `getParamsMap` with the matching feature type should return every key. For HDR, the blur size should still come out as half the intensity, truncated toward zero. For glitch, `refreshView` should find the palette param through `filters` and `items` and drive the color circles, rather than falling back to only the base refresh.